The book reader screen no longer matches the pen library and the shared base screen it builds on. The pen callback interface, the dot type, and several pen-manager, drawing-view and Bluetooth helper calls now go by other names, and the permission helper calls its prompts by new names too. So the screen fails to build, and its pen, offline sync and permission hooks are not wired up. Picking a picture also stalls, because the permission result for that choice never reaches the base screen. The reader should build again and handle live, hover, offline and printed-code pen input as before.

The reader activity implements the pen listener through a set of overrides: onDotReceived for live dots, onHoverDotReceived for hover, onOfflineDot for synced dots, and onOidCode for printed codes. The first three take PenDot, and onOidCode takes a long. The pen side now exposes BluetoothPenListener and RalsatoDot, and names these entry points handleItemsChanged, handleHoverDot, handleItemSelected and handleDotCode. While the activity keeps the old names, its @Override annotations fail, and the pen manager cannot deliver anything to it. That is the root cause. The activity is written against an old contract, and the runtime logic is not at fault.

I will rename in place, not add adapter methods that forward old names to new ones. Forwarders would leave two names for each path, and the comments in this file already refer to the methods by name. Examples are "live pen dots are dropped by onDotReceived" near the home-dot replay and the offline send, and the note on code 107 repeating in onOidCode. Those comments must follow the rename, otherwise they point at nothing. The bodies stay as they are. Dots are still posted to the UI thread, and mHomeDotRunning and mOfflineDotsRunning still drop live dots during replay. The check that only codes 1 to 4095 are dispatched also stays. The helper methods processEachDot, processHoverDot, handleSpecialArea and addPendingDot, and the pendingDots list, just switch to RalsatoDot.

The same drift reaches other call sites. mPicDrawView.finishEditing becomes clearSelection, both in the exit dialog and in the picture-mode confirm. penManager.resume after a sync becomes reset. reconnectDevice becomes connectWithNewMac, and the permission pre-check before connecting becomes BluetoothUtils.isBleSupported. The BookReadPermissions helper now calls showCameraConfirmDialog, showCameraPermissionDialog, showCameraDeniedToast, showStoragePermissionDialog and showAlbumPermissionDialog, so the dialog overrides take those names. DotSendItemTask and DotSendTask now reach into the activity directly, using processEachDot, mDotCount, handler and mOfflineDotsRunning. processEachDot, handler and mOfflineDotsRunning are already visible here. mDotCount still needs a look to confirm it exists and is reachable from that package.

The base screen's abstract getters were also renamed, and this file now has a second block defining getCameraRequestCode, getGalleryRequestCode, getPermissionRequestCode and getMessageHandler. That block would clash with the renamed overrides, so it has to go and each method should be defined once. One caution applies. After the rename, getCameraRequestCode returns m_ImageHeight, getGalleryRequestCode returns m_ImageWidth, and getPermissionRequestCode returns 2. Before accepting this, I need to check how the base screen actually uses those values. If any of them becomes a real activity or permission request code, the picture flow would misroute.

The picture choice asks for permission with codes 2 and 3, and the base screen handles those. Right now onRequestPermissionsResult only hands off to BookReadPermissions and never calls super. The base therefore never learns the outcome, and picking a picture stalls. Calling super first, then the helper, covers both paths. The order matters little as long as the two sides handle different codes. It is still worth checking that the helper does not also act on 2 or 3.

Tests should pin down several things. A live dot reaches handleItemsChanged and draws, but is dropped while a home replay or an offline send is running. Codes outside 1 to 4095 are ignored in handleDotCode. A permission result with code 2 or 3 reaches the base screen. When the offline countdown reaches zero, it deletes the batch, posts 1001 and 301014, and clears mOfflineDotsRunning.